The Provider fields in DeliveryMethodViewModelFactory have names that hide what they hold. The one named preferencesProvider actually supplies the PrescriptionRepository, and only a comment warns about this. repositoryProvider does not say which repository it gives. Anyone wiring up or reading the factory can easily mix the two up. The names should say plainly which repository each field provides, so no warning comment is needed.

Right now the factory holds two public Provider fields, repositoryProvider for UserRepository and preferencesProvider for PrescriptionRepository. create() passes repositoryProvider.get() and then preferencesProvider.get() into the DeliveryMethodViewModel constructor. The behaviour is fine. The trouble is the naming: "preferences" has nothing to do with the type, which is why a Javadoc note has to say "despite its name". I'm renaming both to userRepositoryProvider and prescriptionRepositoryProvider and dropping that comment. I'm not just rewording the comment, because a name that needs a disclaimer will still mislead at every use site. I'm doing the same cleanup in HomeViewModelFactory (cacheProvider and repositoryProvider) and OfferInfoViewModelFactory (repository becomes repositoryProvider) so the factories follow one convention.

The constructor parameter order stays the same: user repository first, then prescription repository. Argument order into DeliveryMethodViewModel is also unchanged, so anyone calling the constructor positionally is unaffected. The fields are public, though, so I still need to check the project for direct reads of the old field names, probably in Hilt or test wiring, and update them. A test should build the factory with distinct provider instances and check that create() hands each repository to the right constructor slot. It should also check that each call pulls fresh instances from the providers.